Tapping the ATO/IRS claim option in business setup does not keep the settings the user picked. The claim mode and rate for Australia or the US appear to be applied, but what gets saved is a blank expense. The saved expense should carry the regional claim mode and rates so business mileage claims come out right.

In `onATOClick`, each `rateRegion` case builds a local `BusinessExpense` through `AppSession.getInstance().createExpense(status)`. It opens `db.begin()`, then sets the claim mode (`ClaimMode.ato` or `ClaimMode.irs`) and the rate fields. That local only lives inside its case block. After the switch and `db.end()`, the method calls `createExpense(status)` again and passes that new, unconfigured object to `save`. So the configured expense is thrown away, and a second expense that is probably blank gets saved. I'll declare one `expense` before the switch, have each case assign to it instead of declaring its own, and drop the second `createExpense` call, so the object that `save` receives is the one that was configured.

Since `expense` is now declared without an initializer, Java's definite-assignment rule applies to the `expense != null` check. I still need to check that any default or other branch of the switch assigns it (null is fine) or leaves the method. A test should click through for Australia and for the US and confirm three things: `createExpense` runs only once, and the saved expense has the matching claim mode, and for the US it has the rate with the maximum turned off.